Two search-screen problems need test coverage. Typing a letter and deleting it, twice in a row, should show the search history exactly once, not repeated or replaced by a late search result. Refreshing an expired hot-words cache should remove only that cache, not other data in the app's cache directory such as the image cache.

Right now SearchTask.subscribe replaces its subscription without dropping the earlier one, so a result from an earlier keystroke can still arrive after the box is empty again. That probably shows as duplicated or stale history. HotWordsCache.refreshCache hands the whole cacheDir to DeleteCacheTask, so an expiry wipes siblings too. Alongside those fixes, SearchPresenter needs to reset noMoreData on a new search. SearchHistoryManager needs to break equal-score ties with compareTo, so the expected history order stays fixed. The tests in SearchScreenTest should pin the behaviour from the user's side.

For the history case I set the text to "a" and "" twice. A single idle pass would not give late results from the executor a chance to land, so I idle the loopers for about two seconds. Then I assert the history items are exactly "钢铁 坦克" and "赛车". For the cache case I create an "image_cache" directory beside the cache file before opening with an expired timestamp. I wait until the cache file no longer contains "缓存词", wrapping readString in String.valueOf in case it returns null. Then I assert the sibling directory still exists.